In the account add/edit screen, the captcha-result parameter of `sendMsg` is named `s`, so readers can't tell that it holds the captcha result JSON. It should get a descriptive name. This matches a wider cleanup of single-letter and unclear names across the app. Behaviour stays unchanged.

Today `sendMsg(String s, String phone, TextView textView)` takes the captcha success payload as `s`. It passes `s` to `new JSONObject(s)` and reads `lot_number`, `captcha_output` and `pass_token` into `smsCodeRequest`. Nothing in the name says that this string is captcha JSON, and you only learn it from the parsing body. Renaming the parameter to `captchaResult` makes the signature explain itself. It also lines up with the name the captcha success listener uses for the same payload in the account manager fragment.

This is a pure rename. The parameter keeps its type and position, so callers need no changes. The JSON keys stay the same, as does the partial-parse behaviour in the try block and the countdown logic. Because `s` was only a local parameter, the only other place to update is the `JSONObject` constructor argument. No new test is needed. Compiling the project and running any existing SMS-code flow check is enough.